The manual barcode entry sheet no longer builds against the shared text-input bottom sheet, whose parameters have been renamed. It needs to match the current API while behaving as before: a one-line, always-editable field with the edit-barcode icon, dismiss and send.

ManualBarcodeInputBottomSheet still calls TextInputBottomSheet with the old names. It passes `show`, a `fieldLabel` lambda holding the edit_barcode icon, and `isLoading = false`. It builds its BottomSheetTextFieldState with `enabled`, `maxLines = 1` and `readOnly`, and wires `onCancel`. The component now takes `showBottomSheet`, `leadingHeaderIcon`, `bottomSheetTextFieldState` and `onDismissRequest`, and the field state takes `isSingleLine` and `isReadOnly`. The task and login scanner sheets are moving to the same names, so I use them here too rather than keep aliases for the old ones.

I map `maxLines = 1` to `isSingleLine = true` and keep `isReadOnly = false`. There is no `isLoading` or `enabled` counterpart any more, so I drop them. I still need to check that the defaults leave the sheet not loading and the field enabled. The comment about a single-line, editable field and callers reading `state.input` stays accurate. A test should pin down that the sheet shows when `state.show` is true, that the field stays single-line and editable, and that dismiss and send reach `onDismissRequest` and `onSend`.